The snapshot-flow wrapper in LazyScope only accepts a LazyScope. Callers such as PageLoadContinuation2 now hold their list state as the base F.J_2 type, so they cannot observe the first visible index and its scroll offset. The wrapper should accept any F.J_2.

Today LazyScope.wrap takes a LazyScope and builds a Function0. For kind 1 it reads getFirstVisibleItemIndex(), and for kind 6 it pairs that index with getFirstVisibleItemScrollOffset() in a T5.i_2. Any other kind throws IllegalStateException. PageLoadContinuation2 is moving its data sources to F.J_2, which LazyScope extends, so passing dataSource to wrap no longer type-checks. I widen the parameter to F.J_2. The two getters belong to LazyScope and not to the base type, so I read the fields the base already exposes: state.e.b.g() for the index and state.e.c.g() for the offset.

I assume these are the same values the getters return. I still need to check that, since a mismatch would quietly change what the flow emits. A cast back to LazyScope would also compile, but it would fail on any F.J_2 that is not a LazyScope, so I avoid it. The error path for unknown kinds stays the same. A test should check that kind 6 on a plain F.J_2 returns the index and offset pair, that kind 1 returns only the index, and that the pair changes as the list scrolls.